The GDT interstitial and banner helpers misbehave in two ways. Each time the game asks whether the interstitial is ready while the next ad is still loading, the load in flight is thrown away and a fresh one starts, so the ad may never become ready. On the banner side, switching between top and bottom leaves the old alignment in place, and showing or hiding the banner when no banner exists can crash. Readiness polling should let a pending load finish. Banner placement should follow the latest request. Show and hide should do nothing when there is no banner.

Right now interstitialReady() calls initInterstitial() whenever mInterstitialReady is false. That rebuilds the interstitial and reloads it, so a game polling every frame keeps discarding the load it just started. There is already a load kicked off after an interstitial closes, and a quick poll right then replaces it. I don't want to stop rebuilding altogether, because a fresh build is the recovery path when nothing is loading. So I'll track whether a load is under way. loadInterstitialAD sets that state. onADReceive and onNoAD clear it. The readiness check only rebuilds when the ad is neither ready nor loading. onNoAD still retries straight away through loadInterstitialAD, and that retry marks the ad as loading again. The doc comment on interstitialReady needs updating to match.

For the banner, showBanner only ever calls addRule on the RelativeLayout params. After showing at top and then at bottom, both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM are set, so I'll remove the opposite rule before adding the wanted one. showBanner and hideBanner also check only mInitOk. When init is given an empty banner id, mBanner is probably never created, and dereferencing it throws. A null check on mBanner alongside mInitOk covers that.

The test should pin down two things. Polling readiness right after showing an interstitial must return false and leave the same mInterstitial object in place. Showing and hiding with mBanner nulled and an empty banner id must not throw. The existing top-then-bottom banner test already asserts the bottom rule. Other SDK wrappers are changing alongside this, but they don't touch this class.